The notification list adapter builds its display date in a roundabout way. It wraps the stored epoch-seconds value in a java.sql.Timestamp and then copies that into a java.sql.Date. The formatted output should stay the same, but the code should be simpler and drop the needless intermediate object and its import.

In the adapter's view binding, the "date" column is read as a long of seconds. It is multiplied by 1000 and passed to a new Timestamp. Then getTime() from that Timestamp goes into a new java.sql.Date. For a whole-millisecond value, Timestamp.getTime() just returns the millis it was built from, so this round trip adds nothing. I can build the Date straight from dateLong*1000 and remove the java.sql.Timestamp import. The SimpleDateFormat pattern and the GMT+1 time zone stay as they are, so the rendered text should not change.

I am keeping java.sql.Date because SimpleDateFormat formats any java.util.Date subclass. Switching it to java.util.Date would be a separate cleanup. A small check worth pinning down is that a known epoch-seconds value formats to the same "dd/MM/yyyy à HH:mm" string as before.